When the phone loses its connection and later gets it back, nothing happens at reconnect. Changes the patient made while offline, such as an edited profile name, stay queued on the device until the periodic 20-minute sync happens to run. The app already notices the moment the connection returns, but it does nothing with it. When the connection comes back, the queued changes should be sent to the server straight away and content refreshed, without blocking the broadcast. A test should prove that an offline edit reaches the backend because of the reconnect alone.

The network receiver keeps the last connectivity state it saw in the "InternetConnection" preference. When a broadcast arrives and that preference says the device was offline before, it treats the broadcast as a reconnect. In that branch it hands a runnable to `executors.networkIO`, but the runnable is empty. The preference is written only after that check, so the comparison always uses the previous state. The transition is detected correctly, yet no queued operation is replayed and no content is refreshed. The only thing that sends offline work today is the scheduled sync, registered as unique work "sync_id", so an edit can sit in the queue for up to that interval.

The fix is to give the reconnect branch real work, still on the network executor. The codebase already has a background task type in `app.util.eventmap` that takes the receiver and an integer code. Passing it `this` and `1` is probably how it selects the reconnect job that replays the `ApiSyncOperationScheduler` queue and runs the content update. I still need to confirm that code 1 maps to that job and not to something else. I prefer reusing that task over inlining scheduler calls in the receiver. Inlining would pull sync logic into a class whose stated job is only to remember connectivity. I also keep the work off the broadcast thread, as the existing comment asks, because replaying operations does network I/O and a receiver's `onReceive` must return quickly. Enqueuing a one-off WorkManager job is another option, but the receiver is already shaped around the executor, and the comment describes exactly that path.

Edge cases. The reconnect work must run only on the offline-to-online transition, not on every connectivity broadcast while online, and the existing guard already limits it to that. Going offline must still record false without starting anything. If the queue is empty, or the user is not signed in, the task should do nothing harmful. That probably needs a check inside the background task.

The existing test only checks that losing the connection is remembered, using a guest user. That is no longer enough, so I am rewriting it around the whole reconnect path against a real backend. The backend starts once per class with `@BeforeClass` and stops with `@AfterClass`. The test signs in a patient and saves the user through the session repository. It then cancels the unique "sync_id" work so the periodic sync cannot be what sends the change. After that it launches `SplashActivity` to register the receiver and idles until splash has moved on, so startup work does not interfere.

Next the test drops the network capabilities, sends the connectivity broadcast and asserts that "InternetConnection" is false, which keeps the old coverage. While offline it edits the stored user's first name to "Offline" and schedules `SyncJobType.UpdateUser`. Then it restores the original capabilities, broadcasts again, and idles until the queued operation is gone. If that never happens, it reports that the change is still queued.

Finally the test asks the backend directly for the current user with the stored access token and asserts that the first name is "Offline". This pins down that the receiver alone triggered the send, and that the change reached the server, not just left the local queue.